Strings that contain non-ASCII characters, or whose encoding changes their size, are written with a length prefix that does not match the bytes that follow. Readers then misframe the stream. Strings should be written as UTF-8, regardless of the platform default, with a prefix giving the exact number of bytes written.

Right now writeShortString and writeIntString put str.length() in the prefix. That is a count of UTF-16 chars. The body they write is ByteCodec.encode(str.getBytes()), which uses the platform default charset and then runs through ByteCodec. Any multi-byte character, or any expansion done by ByteCodec, makes the prefix disagree with the payload, so a reader that trusts the prefix reads the wrong span. I will encode first with getBytes("UTF-8") and ByteCodec.encode, then write bytes.length as the prefix. That way the prefix is the length of exactly what goes on the wire. The short variant still truncates to the low 16 bits, and a null string still throws NullPointerException. I keep both of those and update the comment. The matching read methods probably have to be reviewed so they read prefix-many bytes, decode, and build the String as UTF-8. Tests should round-trip non-ASCII strings such as accented or CJK text through both writers, and check that the prefix equals the number of payload bytes.